The view-binding classes for our fragments and activities look views up through `R.ViewIds`. The standard generated resource class uses `R.id` for view ids. UserFollowFragment's binding and its siblings need to resolve the same layout views through `R.id`, so their lookups match the rest of the project.

The `UserFollowFragment_ViewBinding` constructor binds three fields, `mRecycleViewShow`, `mSmartRefreshLayout` and `followNum`, through `Utils.findRequiredViewAsType`. The id arguments are `R.ViewIds.listview_view_filter`, `R.ViewIds.smart_refresh_follow_view_filter` and `R.ViewIds.iv_follow_num`. The usual place for view ids in Android's generated `R` class is `R.id`, so these lookups probably do not line up with what the build produces. I still need to check where `R.ViewIds` is defined and whether anything else refers to it.

The fix is to change the qualifier to `R.id` and keep the same id names. The description strings and the expected types (`ListView`, `SmartRefreshLayout`, `TextView`) stay as they are. That way a missing id or a wrong view type still fails at bind time with the field named. I will not add an alias class. The same rename applies to every sibling binding, including ones that use `Utils.castView` with a view id, such as `RewardDetailActivity_ViewBinding`, so I need to search the whole project for any remaining `R.ViewIds` references. A good check is that the project compiles and that inflating the follow fragment's layout binds all three fields without throwing.